The history screen now identifies conversations by an ImageRef rather than a plain string. ConversationController only accepts a string id when a conversation's menu is opened, so the screen cannot hand its item reference through directly. Menu opening should accept that reference and pick the right conversation.

ConversationController.onMenuClicked takes a String id. It updates the list so that actionableItem becomes the first item whose historyItem.id matches that id, or null if none matches. The screen's callback contract now passes an app.media.ImageRef, for example onConversationClicked. That reference is a three-part id, and the conversation's own id is its middle part, exposed as ImageRef.id. Without a bridge, every caller would have to unpack the reference, and probably some would compare the whole reference against the item id by mistake.

I'll add an overload of onMenuClicked that takes an ImageRef and delegates to the String version with id.id. All the matching logic stays in one place, and the existing string callers keep working. I'll document the middle-part convention on the overload, since it isn't obvious. If a reference matches nothing, actionableItem falls to null, just as with the string path. A test should check that an ImageRef whose middle part equals an item's id selects that item, and that a non-matching one leaves actionableItem null.